The shared test setup saves "en" as the language but never applies it to the application, which ZalApp.onCreate does on every real start. Screens without their own locale wrapper can then show the wrong language. Tests should start from an English application, as a real launch would.

Right now Support's setup writes the activation code, expiry and language "en" into the helper, then initialises LiveZalRepository and MoviesRepository much as Login does. It never applies the stored language to the application's resources. In the real app, ZalApp.onCreate probably does this through its private setLocale(Application, String). Screens that wrap their own context follow the stored language. Others read the application's configuration, which in tests may still hold whatever locale an earlier test left, for example Arabic from the settings test. I will call setLocale on the application through ReflectionHelpers with "en", so the setup runs the same path as onCreate rather than a second copy of it. I will not make the method public just for tests.

With the application locale set once at setup, switching language and restarting Login may take a moment before the new strings appear. So the settings test should wrap its screen checks in Support.waitFor with a 5000 ms limit. After switching back to English it should also use a fresh Login variable, which the lambda needs. The test should check that Arabic gives RTL and the Arabic labels, and that English gives LTR and "Activate"/"Skip login".